In the honest-record tests, two tests each spell out the same setup. Each signs in user A, marks the user verified, opens the shop form and the personal form, waits for both to settle, and types an id card number into the personal form. Each test also declares its own copy of the table of name, content and submit-button ids for the two forms. Any change to that setup or to those ids has to be made twice. It is easy to update one copy and forget the other. I want a single shared setup and id table that both tests use, with no change to what either test checks.

Today aSecondSubmitAfterTheBackendRefusedABlankNameAddsTheRecord and aSuccessAnswerWithoutMessageLeavesBothFormsWorking begin with the same steps. Each calls signIn(A) and verified(A). Each opens Act_BusinessShop with a "title" extra of "1", calls fix(), opens Act_PersonalComment, calls fix() again, and types "330102199001011234" into businessshop_idcard_no. Each then builds a local int[][] ids that pairs each form's name field, content field and submit button. The first test keeps its two screens in an Activity[]. The second keeps them in a BaseActRequest<?>[], because it reads mSVProgressHUD to wait for the progress dialog to close.

The real need is one place for the "verified user with both forms open" setup and one place for the id table.

I'll move the setup into a private helper that returns the two screens, shop first and form second, as a BaseActRequest<?>[]. I use that wider type because the second test needs it. The first test only needs Activity values, and it can still take them from the array: it assigns each element to an Activity local, which probably works because BaseActRequest is an activity type, since the code already passes these screens to type and click. The id table becomes a static final field at class level, since it never changes between runs. I considered returning a small holder that pairs each screen with its ids. That adds a type for two call sites, and the loop index already links the two arrays, so I'm keeping parallel arrays like the current code. The index order has to match: FORM_IDS[0] belongs to the shop form and FORM_IDS[1] to the personal form, the same order the helper returns.

The helper throws Exception, as the tests already do, because open and fix may throw. Nothing outside this test class has to change. The loop bodies stay the same apart from reading the shared table. The first test still types the content, sends a blank name, expects "请输入名称！", then types "张三", clicks, waits for Act_SearchDetails, and drains the started-activity queue. The second test still queues a "Honest/addHonest" answer of 1 with a null message, clicks, waits for the Honest count to reach i + 1, and waits for the progress HUD to close.

This is only a refactor, so the check is that both tests keep their current outcomes. I also need to confirm that keeping the helper's array as BaseActRequest<?>[] compiles where the first test reads it as Activity. No new assertion is needed. The existing ones already cover both forms: blank-name rejection followed by a successful retry, and a success answer with no message leaving the dialog closed.